When the ticket screen is destroyed without finishing, as on a rotation, its clock thread keeps running. The recreated screen then starts a second clock, so each turn leaves one more ticker alive. Only the current screen's clock should keep running, and the old one should stop once its screen is destroyed. A ride test should confirm this.

Right now ShowTicketActivity starts a TimeTickerThread as a local variable in its setup path. The thread loops until the activity is finishing. If it is interrupted, it prints the stack trace and keeps looping. A screen destroyed by a configuration change is never finishing, so its ticker runs on. It also keeps posting TimeUpdateTask runnables that cast the dead activity's presenter. I'll keep the thread in a field and interrupt it in releasePresenter, the teardown hook the base activity offers. Then the ticker returns on InterruptedException instead of swallowing it. I'm choosing this over changing the loop condition to poll some destroyed state, because an interrupt also cuts the 100 ms sleep short. One edge case: an update may already be posted before destruction and run after the presenter is released. TimeUpdateTask therefore has to skip the update when presenter is null. I assume the release clears presenter, which is worth checking.

In RidingTest I'll build a ShowTicketActivity from the paid ticket's intent, call setup, then recreate it. I'll wait until exactly one live thread of class TimeTickerThread remains, then finish it. I match the thread class by simple name because TimeTickerThread is package-private to the ride package. The count pins down that the new clock runs and the old one has stopped.